Several array-returning methods in the string utilities, and in other classes across the project, cast the result of toArray to the same array type twice in a row. The double cast is noise: it confuses readers and trips linters. The casts should be single, with behaviour unchanged.

In StringUtils, three methods build a List of pieces and return it as a String[]. Each writes the cast as (String[]) (String[]) elems.toArray(new String[elems.size()]), and the line-splitting one does the same with lines. The second cast does nothing: toArray already returns an Object[] whose runtime type is String[] because of the typed array passed in, and one cast is enough to satisfy the compiler. I keep one cast instead of dropping both because the collections are probably raw, so toArray has to be cast. Changing them to generic types is a larger change that I am not making here.

The pattern repeats elsewhere, in ConnectionInfoList, ConnectionInfo, EncodingManager, Launcher and XMLTreePanel (there with Node[]). I clean all of them in the same way. Behaviour stays the same, including the rule that the split methods always add the trailing piece. Existing split tests should pass unchanged, for example "a,,b," giving "a", "", "b", "".